ImageButton still depends on the old theming helpers: the older attribute-id table, the old colour and image utility classes, and the legacy themed image view base. The rest of the widgets are moving to the consolidated theming helpers that `App.settingsStore` now exposes, and these older classes are being retired. ImageButton should build against the current helpers and a standard AppCompat image view base. Its behaviour must stay the same: in transparent mode the icon is tinted with the theme colour, and the attribute handling, including transparent-mode override and default, is unchanged.

Today ImageButton extends ThemedImageView and reads its XML attributes through `AttrIds.SIZE_ATTRS`. An attribute that is present overrides transparent mode, and the default is false. When it builds the icon in transparent mode, it picks `R.attr.circleOfFifthView_CircleOfFifthView` on a light theme and `R.attr.themeAccent` otherwise. It treats `App.settingsStore` as a ColorUtils. For a BitmapDrawable it reaches through `colors.imageHelper`, casts its activity to BaseActivity and calls `ImageHelper.tintBitmap`. For any other drawable it makes a new instance from the constant state and tints it with `ColorUtils.tintDrawable`. Other widgets such as ButtonCC already call `ThemeDrawables.getThemeColor(App.settingsStore.context, …)`, so the settings store is a ThemeDrawables now, and the old typing here is what keeps this file tied to the retired classes.

I'll type the store as ThemeDrawables and get the theme colour from it. The bitmap copy will go through `DrawableCache.tintBitmap` with `colors.activity` directly, which removes the hop through an image helper and the cast. I still need to confirm that `colors.activity` has the type that `tintBitmap` expects. For non-bitmap drawables, the platform `setTint` on the fresh instance is enough. It still leaves the source drawable untouched, so no wrapper helper is needed. The attribute table switches to `AttrIds2.SIZE_ATTRS`, in step with HistoryEditText. The base becomes AppCompatImageView rather than another in-house themed view.

ExpandButton subclasses this and reads the stored attribute set as `this.attrs` in its `applyAttributes` override. The field it reads probably has to be named `attrs` here too, and I need to check that. A test should check three things. A bitmap icon in transparent mode comes back as a tinted copy, and the original bitmap is unchanged. A non-bitmap icon gets the theme colour on the new instance only. The attribute overrides transparent mode when it is present, and transparent mode stays false when the attribute set is null.